A SQL value mapping whose cast SQL uses a typed literal around a template value, such as DATE '${day}', does not work today. The quoted value is bound as a plain text parameter, so the keyword is left in front of a bare placeholder and the statement is not valid. DATE, TIME and TIMESTAMP literals that hold template values should work the same way other quoted values already do.

Right now `bindParameters` walks the composite template. A value outside quotes becomes one "?", and a quoted literal that holds values, like '%${name}%', is gathered and bound as a single text argument. That works for LIKE patterns. But when the quote follows DATE, TIME or TIMESTAMP, the keyword stays in the SQL text just before the "?" that replaces the literal. A typed literal has to be a quoted constant, so the statement fails. I want to find the keyword right before the opening quote, case-insensitively and allowing whitespace, by matching against the SQL built so far. Then I drop it and emit a cast of the bound text to that type. The value stays a bound parameter. I don't want to splice it into the SQL, and I don't want to guess a date format and convert it in Java. A word boundary keeps identifiers that only end in those letters from matching.

While I'm here I'll also expand a collection value outside quotes into one "?" per element. The test should pin down the typed-literal case against the in-memory table. I'll add DATE '${day}' < CURRENT_DATE alongside the existing LIKE and request-parameter conditions and give the item a past `day`. The item should still map to id 2, with `day` kept in the output.